When a record with sub-resources (such as a formula with its own item toolbar) is being inserted or edited, the toolbar buttons of the nested item are in the wrong state. Its buttons, such as Salvar, are not usable while the outer record is in new or edit. Also, clearing a table discards the list a previously loaded record was given, so that record loses its rows. Nested items should stay usable, and rows should stay with their record.

Today `changeState` in `ContatoToolbarItens` always passes 4 as the last argument to `manageComponentsStateInternal`, whatever the new state. So a sub-resource toolbar inside the panel is probably switched along with the outer fields and cannot take its own state. I plan to map state 2 to 0 and state 1 to 1, and keep 4 for every other state. The doc comment says this is for the item in new or edit. Separately, `ContatoTableModel.clear()` empties the shared list in place. I make it start a fresh `ArrayList` first, so a record that holds the old list keeps its rows.

The process test clicks buttons without checking them, so a disabled button could go unnoticed. In the `item` helper I assert that each button is enabled before clicking, with the button name as the message. I also assert that the formula's Salvar is enabled before it is clicked and the "Campo Cálculo é obrigatório!" message is expected.